Turning the newsfeed switch in settings does not stick. The change is recorded, but the new on/off state is never saved, so the switch does not keep the user's choice. The switch should show the stored value and save every toggle.

In refreshNewsfeedState, the switch's initial state comes from PermissionSettingsFragment.readSwitch. On each toggle, SwitchCheckListener calls trackSwitchChange and then readSwitch again, and that second value is thrown away. Nothing ever writes the switch state back, so the preference is only read, never saved. I plan to route both sides through a matching pair of helpers on DialogLayoutFragment. getPreferenceValue sets the initial checked state, and the listener calls savePreference, which stores the state under the switch's tag key. Keeping the read and the write together means they probably use the same key, which avoids a mismatch.

The base fragment's inflate target is now called contentContainer. onCreateView here and in FeedCountryFragment both need to follow that name. A test should toggle the switch, rebuild the view, and check that the checked state matches what was last saved.